ImagePreviewLazyProvider still extends the project's own BaseProvider and implements a local functions.Function0. The sibling lazy factories are moving to the standard Kotlin Lambda and Function0 types. This one should do the same, so every lazy provider shares one function contract callers can rely on.

Right now ImagePreviewLazyProvider imports functions.Function0 and lambdas.BaseProvider. It holds an action int and an ImagePreviewActivity. Action 0 inflates the pager toolbar binding, and any other value builds a FileManager. Other providers in the same family are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: QuestionAuthBindingFactory, MediaPickerListProvider, AudioIntentViewFactory and FileManagerBinder. Leaving this one on the local types would keep two parallel function abstractions. Anything that expects a Kotlin Function0 could not accept it.

The fix is to swap the two imports and the extends/implements clause, and leave the field layout and branching alone. I still need to check the rest of the class. Its constructor should pass the arity to the Lambda superclass, and its override must be named invoke, not something tied to BaseProvider. If the override has a different name, I rename it the way the sibling classes renamed a() to invoke(). A test should pin down that invoke on action 0 returns the toolbar binding and any other action returns a FileManager.